The phone module has no message types for four kinds of data it needs to hand over: the settings for starting it to take a push call (server domain, app version, device id); the networks the device is on (type, wifi SSID/BSSID, local IP), singly or as a list; a log line sent while a call runs (call, time in epoch ms, text); and the billed time of a call with a peer (name, number, start, duration). Callers should be able to build each one and turn it into bytes the same way the other phone messages are.

PhoneProtos is a holder of small public static final message classes. The last one, SipPhoneIntegration, builds itself from a reader by pulling fields in order with r.string() and r.int32(). Nothing in the class covers push-call start settings, the device's networks, realtime call logs or per-call billing records. Code that needs to send any of these has no shared shape to build, so it would have to pack the fields by hand at each call site.

I plan to add one final class per message, in the style the file already uses: private final fields, a constructor that takes every field, and plain getters. These messages go out rather than in, so each gets a toByteArray() that calls Wire.write with the message name and the fields in declaration order. That keeps the field order in a single place per class. I am not adding readers like the one on SipPhoneIntegration, because as far as I can tell nothing parses these yet. If that turns out to be wrong, a reader can follow the same pattern later. A mutable builder in the style of generated protobuf would also work, but the file's existing classes are immutable value holders, and staying consistent with them matters more here.

Most of the classes are flat. CmmSipCallSDKConfigurationProto holds three strings. NetworkInfo has an int type followed by three strings. CmmSIPRealtimeLogProto holds a call id, a long epoch-ms time and the content. CmmPBXBillingProto holds a peer name and number, then a long start and a long duration, both in ms. I am using long for the times because epoch milliseconds do not fit in an int.

NetworkInfoList is the one class that needs more care. Its constructor copies the given list into a new ArrayList and wraps that copy as unmodifiable, so later changes to the caller's list have no effect on the message. I am naming the getter getNetworkInfosList to match the usual repeated-field accessor. For serialization, the class writes the element count first and then each element's own toByteArray() bytes, so the nested messages keep their format. An empty list therefore serializes to a count of 0 with nothing after it. Passing a null list fails inside the ArrayList copy with a NullPointerException, which I think is fine.

I still need to check how Wire.write handles null strings. On some devices the SSID, BSSID or IP may be missing, for example on cellular, and I need to know whether Wire.write writes a marker for a null or throws. For NetworkInfo.type I need to confirm which int values the native side expects for wifi and cellular. Callers should pass those values; this class does not map them.

Tests should pin down the following. Each getter returns the value passed to the constructor. toByteArray equals Wire.write called with the expected name and fields in the same order. NetworkInfoList's bytes start with the count and then the nested bytes in list order, and an empty list gives a count of 0. Changing the source list after construction leaves getNetworkInfosList unchanged, and the returned list rejects modification.